In the sleep analysis graph, switching weeks sometimes redraws bars on the wrong week's view. The redraw that runs once the API data arrives has to refresh the graph the request was made for, even if the user switches weeks again before the response comes back.

In both week-switch paths of AnalysisGraphSleepClass, the `update` lambda reads the `drawView` property only when it runs, not when it is created. `postDataForQueryToAPI` is asynchronous, so if `drawView` gets reassigned to another week's view before the callback fires, `setupBarView()` runs on that newer view. The view that actually received the data is never redrawn. The comment in one path says `drawView` already refers to the freshly built view at this point. So the right target is the current value, fixed when the request is made.

I'll copy `drawView` into a local `targetDrawView` just before building `update` and have the lambda call `setupBarView()` on that. I'll do the same in both paths. The query call itself already takes `drawView` directly, so it gets the same view. A test should switch weeks twice quickly and check that each completed request redraws the view it was issued for.